Looking up a genre by id returns the wrong row or nothing, because the lookup filters on the track id column instead of the genre id column. Looking up a genre by id should match against the genre's own id. The genre DAO's bulk write method should also be named for what it does: it updates existing rows and does not insert new ones. Callers should be able to get a genre count and find a genre by id through plainly named entry points.

Right now `getGenreById` builds its single where-condition with `MediaUtils.equalsCondition(TrackColumn.ID, j)` and passes it through `QueryBuilder.genresQuery` into `observeGenres`. It then takes the first element with `ListUtils.getAt(0, …)`. So the id is compared against a track id column on a genre query, and the result is either empty or an unrelated genre. The fix is to build the condition on `GenreColumn.ID`. The rest of the query stays as it is: the columns, the "AND" group and the blocking first read. If no genre matches, `getAt(0, …)` probably still returns null, and callers should handle that.

The abstract `insertAll(Object[])` is implemented in `GenreDaoImpl` with `updateAdapter`, so it updates and never inserts. I'm renaming it to `update`, which matches the rename in `PlaylistTrackDao` and `ComposerDao`. Every caller of `insertAll` on this DAO has to move to the new name, and I still need to find them. I'm also adding thin aliases that delegate to existing methods: `count()` delegates to `createGenreFactory()`, and `findById` delegates to `getGenreById`. I'm aliasing rather than duplicating so each query stays in one place. A test should insert two genres whose ids differ from any track id and check that `getGenreById` returns the right one.